Attendance times in the check-in screen lose the AM/PM information. An afternoon punch at 5:30PM shows as "05:30", the same as a morning one, so users can't tell them apart. Times should display on a 24-hour clock, like "17:30".

In KaoqinFragment, formatTime parses input shaped like "MM dd yyyy  h:mmaa", with two spaces before the hour and an AM/PM marker. It then formats the result with the pattern "hh:mm". That pattern is a 12-hour clock, and with no "aa" in it the marker is simply dropped. So 5:30PM and 5:30AM both come out as "05:30", which is the bug. The parse side is correct, so I'll leave it alone.

The narrowest fix is to change the output pattern to "HH:mm". I could instead append the marker with "hh:mm aa", but a 24-hour value keeps the same short width. I only need to swap the output pattern and update the Javadoc. Edge cases worth pinning in a test: "12:xxAM" should give "00:xx", "12:xxPM" should give "12:xx", and a normal afternoon time like 5:30PM should give "17:30". Null or malformed input should still give "" through the existing error handling, which this change leaves as it is.